In a multi-stop delivery order, once any delivery in the order is dropped off, every stop's detail status shows as delivered, even stops that have not been reached yet. Each stop should report delivered only when its own delivery has been dropped off. The order-wide failure behaviour stays as it is.

Right now `getDetailStatus` first checks `isDeliveryFailure(order)`, then calls `isDelivered(order.getDeliveries())`. That second check looks across all of the order's deliveries, so a single DROP_OFF_DONE anywhere makes every stop return `DetailStopStatus.DELIEVERED`, whatever the stop's own state. The comment above the check even says so. The cause is simply that the wrong scope is passed. I'll call `isDelivered(stop)` so only this stop's own deliveries are checked for DROP_OFF_DONE. I'm assuming an overload that takes a `Stop` exists or can be written next to the list version; I still need to confirm how it reads the stop's deliveries. I'm keeping the order-wide failure check first on purpose, so a failed order still marks every stop failed. The Javadoc and the inline comment need updating to match.

Tests should cover an order with two stops where only the first is dropped off. The first stop should report DELIEVERED and the second should fall through to the later checks. Another test should confirm that a failure on any stop still makes every stop DELIVERY_FAILED, even one whose own drop-off is done.